A lifeline created through the sequence diagram editor keeps a head size that does not match its name text, unlike other elements that size themselves to their label when created. A later resize then changes the head's size. If that can shift the lifeline line or its attached messages sideways, diagrams built through the API drift. Lifelines should be created at their label-fitted size, and recomputing that size must not move the lifeline or its messages horizontally.

In CreateClassifierRoleCommand, after the presentation is created and ElementRefresher.refresh(role) runs, the transaction is committed without sizing the element to its name. The other create commands already size their label-bearing elements at this point. So a lifeline's head keeps whatever default size it was given, and the first resize happens later, at an unpredictable time. I will cast the presentation to ILabelPresentation and call resize() before the commit. That matches the other commands, and it keeps the sizing inside the same transaction, so the element never exists at the wrong size.

The risk is that resizing the head recenters the lifeline and drags the message endpoints sideways. The test creates two lifelines at x 100 and 300 and a message between them at y 150. It records getLifelineLocX and the message's getSourceEndPnt().x, then calls head.resize() again and ends the transaction. It asserts that the head's location x is still 100, and that the lifeline x and source endpoint x have not changed.